The game dialog that hosts the downloaded HTML game, and several sibling room dialogs, drive their embedded web view through types and methods whose names are unreadable, such as `o000O0O0_2` and `OooO0O0`. Nobody can tell what a call does, whether it loads a URL, tears the view down or calls into JavaScript, without tracing it. The dialogs should talk to the AgentWeb library through its ordinary, named API so the setup, bridge and teardown code reads plainly. Behaviour must stay the same: same settings, same page, same JS bridge, same cleanup.

Today `BaiYouRoomGameDialog` keeps its web state in fields typed `o000O0O0_2` and `o00O0OOO_2`, imported from the `o00o0ooo` package. Its two client classes extend `oo00oO_2` and `o0O000Oo_2`. The setup is a builder chain that starts at `o000O0O0_2.OooOo00(this)` and runs through a string of `OooO…` calls. After that it reaches settings, the JS entry point, the interface holder, the parent layout and the URL loader through more opaque getters. The file already uses `AgentWebView` from `com.just.agentweb`, so the real library is on the classpath. These unclear names look like a layer over it. I can't work out intent from `OooOOO0()?.OooO0O0("about:blank")` without guessing, which is the whole problem.

Reading the call sites against what each object must be, the mapping is consistent. The chain becomes `AgentWeb.with(this)`, then `setAgentWebParent`, `useDefaultIndicator`, `setWebView`, `setWebChromeClient`, `setWebViewClient`, `createAgentWeb`, `ready` and `get`. The settings block sits on `agentWebSettings.webSettings`. The bridge is `jsAccessEntrace`, and registration is `jsInterfaceHolder.addJavaObject(jsInterfaceName, this)`. The transparent background goes on `webCreator.webParentLayout`. Loading is `urlLoader.loadUrl`, teardown is `destroy()`, and `callJsMethod` ends in `quickCallJs(method, s)`. The field types become `AgentWeb` and `JsAccessEntrace`, and the clients extend the library's `WebChromeClient` and `WebViewClient`.

I could leave the wrapper in place and add comments or type aliases beside each call. But that keeps two names for every concept and still hides the method names at the call site. Going straight to the library's public API is simpler, and the `AgentWebView` import shows that route already works. I'm keeping every setting value exactly as it is: JavaScript on, file-URL access flags on, mixed content always allowed, and the `file://${filePath}` load. This is a naming change only, not a behaviour change.

There are a few edge cases. Every access stays null-safe on `agentWeb`, so a dismissal before the web view is built still does nothing harmful. `onDialogDismiss` calls `destroy()` and `onDestroy` loads `about:blank` and calls `destroy()` again. That double teardown path is the same as today, since I'm only renaming it. Importing `com.just.agentweb.WebViewClient` and `WebChromeClient` could clash if the file also imports the `android.webkit` classes of the same name. I still need to check the rest of the imports. The overridden signatures `onProgressChanged` and `onPageStarted` take `android.webkit.WebView`, which should match the library's subclasses, but I'll confirm it compiles.

The same pattern appears in `RoomInviteRulesDialog` and `RoomHotGameDialog`, and they get the same treatment. The invite dialog keeps its stricter settings, with file-URL access off and compatibility-mode mixed content. The hot game dialog keeps its long list of per-property assignments. Other files probably reference the `o00o0ooo` types too, so I'll search for every import of that package. Once nothing uses it, whether the package itself can go needs a separate look.

A test should pin down that the game dialog still builds a working web view in `flWebViewGame` and loads the file path. It should check that the Java object is exposed under `jsInterfaceName`, and that `callJsMethod` sends the method name plus the Gson JSON of the pairs to the page. Dismissing and destroying the dialog should leave the web view torn down without a crash, including when dismissal happens before initialisation.